The debugging helper looks up its user-facing messages and captions by bare integer IDs such as 811, 812, 814, 166 and 167. Nobody reading the code can tell which message each call produces, and a renumbered resource would silently show the wrong text. The calls should refer to the resources by readable names, with the text users see left exactly as it is.

Right now the helper reports three connection problems by passing raw numbers to DbgArb.format, together with node.getShortLabel(): no database connection (811), a connection that is not Oracle (812), and a local host address that cannot be determined (814). The connect step also fetches its caption and log message with DbgArb.getString(166) and getString(167) before calling connectToDebuggee. The only hint about what each number means is the nearby comment or variable name, and nothing stops an ID from drifting away from its resource.

I want each call to use a named constant on DbgArb: UNKNOWN_LOCAL_HOST, DATABASE_TYPE, DATABASE_NULL, DEBUG_DATABASE_CONNECT_TRY and DEBUG_DATABASE_CONNECTED_LOG. I still need to confirm that these constants already exist on DbgArb and map to the same values the numbers did. If they don't, each one must be defined with exactly that value, so the resolved text and its format arguments stay identical. That confirmation is the main risk in this change. A test should check that each of the five constants resolves to the same string it resolved to before, and that the formatted messages still include the node's short label.